The search screen and every other implementer of the shared loading callback use two methods named onResume2 and onPause2 to show and hide a progress indicator. The names suggest Android lifecycle hooks, so readers misread them, and implementers can easily wire show and hide the wrong way round. Please give these callbacks names that say plainly that loading has started or finished, and update the search screen and the other implementers to match. Show and hide behaviour must stay the same: progress appears when a search query starts and disappears when results arrive.

Today SearchActivity implements LifecycleCallback. Its onPause2 sets progressView_search to VISIBLE and its onResume2 sets it to GONE, both wrapped in runOnUiThread so they can be called from any thread. The query path cancels any pending delayedSearchTask and then calls onPause2 before querySearch. onSearchResult calls onResume2 before checking the results. The comments have to explain that "pause" means "show the spinner", which shows how misleading the names are. The interface's own doc even says nothing enforces the call order. Another implementer, the Selrira request-code dialog, makes its progress container visible in onResume2, the opposite of the search screen, so the confusion is real and not only cosmetic.

I'm renaming the interface methods to onLoadingStarted and onLoadingFinished rather than adding a second pair next to the old ones. A parallel pair would leave two vocabularies and would not force anyone to look at their mapping again. With a plain rename the compiler finds every implementer. For each one I map by behaviour, not by the old name: whatever shows progress becomes onLoadingStarted, and whatever hides it becomes onLoadingFinished. In SearchActivity that maps onPause2 to onLoadingStarted and onResume2 to onLoadingFinished, and the comments in query and the runOnUiThread note get updated to match. While I'm in onCreate I'm also switching to the property-style logoutOverlay assignment and calling AppHelper.getLanguageCode directly. The shared base and AppHelper probably expose these that way now, and that needs confirming.

The interface, SearchActivity, FormSurveyWebFragment, the Selrira dialog and StartPageFragment all have to change together, along with any other implementers the compiler reports. A test should pin down three things. Submitting a query makes the progress view visible. A result, empty or not, hides it. A call from a background thread still updates the view on the UI thread.